The account serializers, including the one for MultipleAccountData, are written against types and methods with unclear short names such as q0_2, nh.z_2, mh.a_2 and single-letter methods like d, e, m and l. Nobody can tell from reading them which kotlinx.serialization contract they implement or what each call does. We want them expressed in kotlinx.serialization's own names, with encoding and decoding behaviour unchanged: same serial name, same "items" element, same errors on unknown fields. That lets the code be reviewed, kept in line with the library, and edited without guessing.

MultipleAccountDataSerializer holds a static INSTANCE and a descriptor of type q0_2. It builds that descriptor with the serial name "jp.co.ixlero.android.core.authorize.MultipleAccountData", passes in the instance, gives an element count of 1, and registers "items" as not optional. Its d method begins a structure on the decoder and calls n. It then loops on m until m returns -1. Index 0 reads a Map through childSerializers[0] and sets bit 1 of seen. Any other index throws UnknownFieldException. The method ends the structure and builds MultipleAccountData(seen, map). The e method writes items through a cast to ke.i_2 and calls L. The a method returns the descriptor, b returns the child serializers, and c is an empty void method.

The logic itself is sound. What needs fixing is that every type and method name is unclear, so the class cannot be checked against the kotlinx.serialization GeneratedSerializer contract. The shape matches that contract closely, so the plan is to rename each reference to its library counterpart. q0_2 becomes PluginGeneratedSerialDescriptor, and b on it becomes addElement. d becomes deserialize, e becomes serialize, a becomes getDescriptor, and b becomes childSerializers. On the decoder side, a becomes beginStructure, n becomes decodeSequentially, m becomes decodeElementIndex, l becomes decodeSerializableElement, and b becomes endStructure. I am mapping each name one to one instead of rewriting the class as idiomatic Kotlin or restructuring the loop. That keeps the control flow identical, so the bitmask and the index checks cannot drift.

The empty c method needs care. Under the real interface, typeParametersSerializers returns an array. Leaving the method as void would not compile against GeneratedSerializer. For a non-generic class the expected value is the library's empty serializer array, EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt, so I return that. The vd.h0_2.t null checks stay as they are, since their purpose is clear enough and they are outside this rename. In serialize, the cast to ke.i_2 becomes a cast to AbstractEncoder, which keeps the existing cast in place. Whether every encoder reaching this method really is an AbstractEncoder still needs a look. Calling encodeSerializableElement on the CompositeEncoder interface directly would avoid the cast, but I am keeping the current structure.

Some edge cases have to carry over unchanged. INSTANCE must still be assigned before the descriptor is built, because the descriptor constructor takes the instance. The comment in the static block records this, and the order stays the same. The decodeSequentially result is ignored today and stays ignored, so decoding always goes through the index loop. The map starts as null and is passed back as the previous value, the same as before.

This cannot be done one file at a time. AccountDataParametersSerializer, SingleAccountDataSerializer and AccountIdSerializer use the same unclear types: q0_2, a1_2, o0_2, nh.a0_2 and nh.z_2. They need the same mapping to PluginGeneratedSerialDescriptor, StringSerializer, NullableSerializer and InlineClassDescriptor so that they all compile against one interface. The static childSerializers field on MultipleAccountData probably has to be typed as a KSerializer array too, and that needs checking. The other places that call these serializers need a look as well.

A test should round-trip a MultipleAccountData with a non-empty items map and compare the result. It should check that the descriptor has serial name "jp.co.ixlero.android.core.authorize.MultipleAccountData", one element named "items", and that the element is not optional. Decoding input that reports an unknown index should throw UnknownFieldException. The test should also confirm that childSerializers returns the entry from MultipleAccountData.childSerializers and that typeParametersSerializers is empty.